The message page opens on top of the Mine tab, but that tab stays visible through it, and taps on the page reach the Mine screen underneath. The message page should cover the Mine tab fully and keep its taps to itself, so that the two screens do not get mixed up.

MessageFragment builds its view as a plain vertical LinearLayout holding a title TextView and further content. The layout has no background, so it is transparent. It is also not clickable, so touches on empty areas are not consumed and fall through to whatever is under it. Since the page is placed over the Mine tab, probably in a container shared with it, the Mine content shows through and still reacts to taps.

The smallest fix is on the root layout. I give it a background from the theme, using MaterialColors.getColor with android.R.attr.colorBackground, so it follows light and dark mode instead of hard-coding a color. I mark it isClickable so it takes every touch. I could instead switch the fragment transaction from add to replace, but that would tear down the Mine tab's state. I still need to check how the page is added and shown. A test should check that the page's background is not transparent and that a tap on an empty part of the message page does not trigger any handler on the Mine tab.